LeafNode refers to its expanded map type and its null-check helper through unclear names, hasProfileEnqueuedForCompilation and isCompiledWithProfile. Readers of the class, its Javadoc and its comments cannot tell that the node actually expands into jsoup's Attributes or that it uses jsoup's argument validation. The class should use jsoup's real Attributes and Validate types, and its documentation should describe the node as expanding into Attributes. Behaviour stays the same.

Right now LeafNode keeps its data in one Object field, value. That field holds either the raw String stored under the node's name or a hasProfileEnqueuedForCompilation map. hasNodeValue() reports whether expansion has happened by checking instanceof. ensureNode() replaces the string with a fresh map and copies the old value into it under getName(), but only when that value is non-null. getValue guards its key with isCompiledWithProfile.checkNotNull. The calls made on these types, put(name, String) and a null check on a key, match jsoup's Attributes and Validate.notNull. Other files in this set are also moving to the real library types: dagger's Factory, DoubleCheck.lazy and Preconditions, and a log call.

I'll import org.jsoup.nodes.Attributes and org.jsoup.helper.Validate and use them everywhere. That covers the instanceof check, the return type of getNodeValue(), the casts, the construction in ensureNode(), the put call, and the key check in getValue. The Javadoc and comments that name the old type should say Attributes too. Keeping a local wrapper with a clearer name would add indirection and leave two types describing one concept. Using the library types directly makes the class readable. The superclass name postponeAndUpdateViewHolders is also unclear, but I'll leave it alone here because it probably needs its own change.

Because getNodeValue() is public and its return type changes, I still need to check that calling classes expect Attributes. Tests should pin down three things. A null value gives an empty Attributes after expansion. A non-null string is kept under getName(). getValue(null) still fails the null check.